The event message class is imported from several packages across the app: events, event2, message and app.event. Subscribers and posters should all use a single EventMessage. That way EventBus delivers events reliably and the code compiles cleanly. Callback anonymous classes also need to match the callback's generic signature.

Right now this activity imports EventMessage from the events package. Other screens pull it from events, event2, message or app.event, and EventPoster in events itself imports event2.EventMessage. EventBus probably dispatches by class, so a subscriber expecting one EventMessage type would likely never receive an instance of another. I'm consolidating on event.EventMessage everywhere rather than picking one of the existing packages. That means every importer changes in the same pass, including EventPoster, and any leftover import of the old packages will then fail to compile. That is useful for catching stragglers.

The anonymous RequestCallback2 in loadData is declared raw. RequestCallback2 now probably takes a type parameter, so I'm writing RequestCallback2<Any>. The onSuccess override keeps data: Any and its cast to SearchResult. The same edit applies in the fragment, MainActivity and CartFragment. A test should check that an EventMessage posted through EventPoster reaches this activity's subscriber.